The test class for open orders carries its own private copy of the real-time pause helper, and that copy duplicates the identical helper in the orders tests. I want a single definition shared by both test classes, so they cannot drift apart and there is less test code to maintain.

OpenOrderTest defines a private static pause(long ms). It loops until that many milliseconds of wall-clock time have passed. On each pass it calls idle() to run the main looper, then sleeps 20 ms, and it rethrows an InterruptedException as a RuntimeException. OrdersTest has the same method with the same body and doc comment, also private. Keeping two identical copies invites one of them to be tweaked later while the other is not. Both classes extend AppTest, so moving the helper into AppTest would be tidy. The lighter move is to make the OrdersTest version public and statically import it into OpenOrderTest, which leaves AppTest untouched.

OrdersTest's pause therefore goes from private to public. OpenOrderTest drops its copy and adds a static import of OrdersTest.pause. Its existing calls, such as pause(1000), should resolve to the imported method with unchanged behaviour. Since idle() is presumably inherited from AppTest, the shared version should drive the looper the same way for both classes. No new test is needed. The existing OpenOrderTest and OrdersTest cases passing without changes is the check that the timing behaviour is the same.